The local variable names in the Java implementation classes for locals, such as LocalJavaImplementation_4, do not describe what the variables hold. A count of multi children is called certChildCount. A count of named-output-ref children is called firstchildLocalC. The name strings compared during declaration search are called testValDeclarationNameStringValue and item2Name_. Readers have to trace each variable back to its source to learn what it means. I want these locals renamed to say what they hold, so the build, finish and search code reads plainly. Behaviour must not change at all.

In the primary build step, LocalJavaImplementation_4 gets a count back from buildLocalChildrenMulti117, runs doSearches, and then calls buildPrimary on each entry of multi117LocalChildren_. It then does the same for the named-output-ref children through buildLocalChildrenNamedOutputRef121. The finish step reads multi117LocalChildCount_ and namedOutputRef121LocalChildCount_ and calls finishPrimary on each child. The counts are held in locals named certChildCount and firstchildLocalC. Neither name says which kind of child is being counted. In the declaration search, the peer's declaration name is compared with the candidate's through testValDeclarationNameStringValue and item2Name_, and those names hide which value is the query and which is the candidate.

I am renaming each local after what it holds: multiChildCount, namedOutputRefChildCount, queryName and candidateName. I use the same count names in both the build and finish methods so the two methods read alike. The sibling classes (LocalJavaImplementation_2 and _3, plus the type and statement implementations) have the same problem. I am giving them matching names, for example singleChildCount and optionalChildCount, so the pattern stays the same across the family. I am not changing the loop counters lcrs and lcr2. They are short-lived and used the same way everywhere, so renaming them would add churn for no real gain.

The search has one detail I must keep exactly. The comment says the peer's name is the receiver of equals and so must not be null. The rename has to keep queryName as the receiver and candidateName as the argument. Reversing them would change which null causes a failure. The comment stays as it is. Each of these variables is local to its method, so in the build and finish methods, where the same name is declared in both, the two declarations do not clash. No field, signature or public name changes, and nothing outside these methods refers to the locals.

I am not adding any new behaviour to test. The existing generation tests should pass unchanged, and the output from building and finishing children should match the output from before the rename. A useful check is a search where the candidate's declaration name is null. It should still just fail to match and not throw. That confirms the argument order to equals is still correct.